The shared helper class in package c.f.b.d.i.a is named `wt`. That name says nothing about what the class does. Every screen and adapter that measures the screen, converts dp to pixels, loads images or drawables, opens a URL or checks for an empty string calls it as `wt.something`. Readers have to open the class to learn what it is. The class should have a descriptive name, and every caller in the app should use that name, with behaviour left exactly as it is. The goal is to make the code readable and searchable without any functional change.

Today MenuNative imports `c.f.b.d.i.a.wt` and uses it for several things: it reads `getScreenMetrics().widthPixels`, calls `dpToPx(40, activity)` (the result is discarded), loads the rate and house-ad drawables with `loadDrawable`, loads the top photo with `loadImage`, and opens the privacy policy with `openUrl`. SavedPhotoActivity, ListPhotoFramesAdapter, FrameCategoryAdapter, GalleryAdapter and StickerAdapter lean on the same class in the same way, and SavedPhotoActivity also calls `isEmpty`. The only problem is the name. `wt` is opaque, so a reader of any of these call sites can't tell it is a general utility holder.

I'll rename the class to `CommonHelpers` and keep it in the same package. Moving it to another package would also touch every import's package path and widen the change for no real benefit. The method names and signatures stay identical, so each call site changes only its qualifier. I won't add a forwarding `wt` alias, because that would keep the cryptic name alive. The discarded `dpToPx(40, activity)` call in MenuNative looks pointless, but I'll leave it alone. Removing it is a separate question from a rename, and I'd rather keep this change purely mechanical.

Beyond the files I'm editing here, I still need to search the whole project for any remaining `wt.` reference or import: other activities, the class file itself, ProGuard keep rules, and anything that reaches it by reflection or by string name. Any of those would compile or run against a class that no longer exists. There's no new behaviour to test, so verification is a clean build plus a quick check that image loading, the dp-based padding and height calculations, and the privacy link still work as before.